The device view has several robustness problems. Opening it when no setup view exists fails while building the initial loading placeholder. Resetting the graphics transform fails when the component has no graphics context yet, for example when it is not displayable, and the graphics object it obtains is never released. The force-values confirmation only cancels on an explicit "No", so closing the dialog still sends the request. After the variable filter is accepted, panels built with the old filter keep being shown. Each case should be handled cleanly.

In the constructor the loading placeholder is built by calling setupView.getBackgroundEmptyImage() with no check, so a null setupView throws before the view is assembled. EmptySetupView already takes null as its first argument, so I probably only need to pass null for the background image when there is no setup view. That is better than requiring callers to always supply one. The transform reset has a similar problem. It calls getGraphics(), which returns null when the component is not displayable, and it then uses that result without checking. I will wrap the reset in a null check. Because getGraphics() gives back a fresh Graphics object, I will also dispose it afterwards so it is not leaked on every pass.

The confirmation only tests result == NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window, and that value currently falls through and forces the values. Only an explicit Yes should continue, so I will invert the test to != YES_OPTION. Like the No path, that path still returns true, and the comment should say so.

On filter acceptance the code sets the new filter and calls reloadStrings(). However, deviceLayoutCache probably still holds panels built under the old filter, and the layout rebuild likely reuses them. I will clear the cache right before reloading. Both calls go inside synchronized(this) so that varsLayoutThread cannot fill the cache with stale panels between the two calls. That relies on the layout code taking the same monitor when it reads or writes the cache, and I still need to confirm it does.

Tests should cover four things:
- Building the view with a null setupView.
- Running the reset path on an undisplayed component.
- Dismissing the confirmation dialog, which must not force values.
- Accepting a new filter, after which cached panels are rebuilt.